The item decoration in IdPhotoRecycleFragment chooses its spacing by matching view types against the bare numbers 7888, 7898 and 7899. Those numbers are hard to read, and the spacing silently breaks if the adapter's type values ever change. The switch should be tied to the adapter's own type definitions.

Right now the decoration's getItemOffsets reads the StaggeredGridLayoutManager span index and switches on parent.getAdapter().getItemViewType(pos). It matches the literals 7888, 7898 and 7899. Header cells get zero left and right insets. Regular items get per-column inner spacing plus an 11dp top offset in some cases. The footer gets 15dp on both sides. Nothing ties those numbers to the adapter, so the branches would drop through silently if the adapter's type values changed. I believe RecycleViewAdapterEndlessLoading declares TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER with these same values, but I still need to confirm they match 7888, 7898 and 7899 exactly.

The fix is to reference those adapter constants in the case labels rather than copying the numbers into new local constants, because a local copy would drift just the same. Java case labels must be compile-time constants, so the adapter fields have to be static final primitives; I need to check that. No other file needs to change. A test, or a quick visual check, should confirm that header, item and footer cells keep the same insets as before.